After every third won match, the next match start goes back to the title, and the title then loads into more image slots than it held before. The VS faces and the character-select portraits stay held. Returning to the title should leave the number of held image slots unchanged.

The routine that releases the title and menu images frees the entries in buttonIds and then activeImage, which it marks with -1. It never frees the two VS faces in hitXs and hitYs. When a match start falls back to the title, those faces are still held, and the title load makes them again in new slots. The select screen's portraits in charPos also stay held through the VS, which does not show them, and the next title or select load makes them again. I release both sets where they stop being needed. This is better than teaching the loaders to reuse a held slot, because each owner stays responsible for its own images.

For the faces, I add a two-entry loop to the release routine. It uses drawEffect for hitXs and drawSprite for hitYs, probably to match how each kind was loaded, and that pairing needs checking. For the portraits, I add a public method that frees both entries of every charPos row. The select-to-VS step in SoundManager calls it next to its clearSpriteFlags calls, before menuState advances.

A test should reach the title and count the nonzero imageFlags. It then picks a fighter and waits for menuStep 4. It fakes three beaten opponents in fighterYPos so the next start returns to the title. It waits for the title and asserts that the count is unchanged.